Leaving a group conversation from the row's popup menu ("deletar") behaves badly. The conversation disappears from the local list and its flag in "Perfil_Detalhes_GRUPO" is cleared right away, even when the connectivity check then fails and the user is still subscribed to the group's topic. If another row's menu is opened while the check is running, the wrong group can be left. Leaving should be all or nothing. The right conversation should be removed, unsubscribed and cleared only when the check succeeds. On failure, nothing local should change. The same applies in every adapter that offers this menu.

Right now the action_deletar handler does three things in a row. It writes false for Adapter5.ID into the "Perfil_Detalhes_GRUPO" preferences, starts SairGrupo, and deletes ID from DBAdapter. SairGrupo is an AsyncTask, so the deletion runs before the request has finished. On success, onPostExecute unsubscribes from the topic named ID, clears the flag in the per-ID preferences file and deletes the row a second time. On failure it only shows a message. By then the local row and the group flag are already gone, while the Firebase subscription and the per-ID flag remain, which leaves the user half out of the group.

There is a second problem. ID is a static field that holds the id of whichever row's menu was pressed last. onPostExecute reads it when the task finishes, not when it starts. If the user opens another row's popup during the up to 15 s + 15 s of timeouts, the unsubscribe, the preference writes and the delete all hit that other conversation.

My fix is to capture the id when the task is constructed, in a private final field initialised from ID. Every step in onPostExecute then uses that field. I also move all local cleanup into the success branch: the per-id flag, the "Perfil_Detalhes_GRUPO" flag and the row deletion. The menu handler shrinks to just starting the task. I could have passed the id through execute(String...) instead, since the task is typed on String params. But a field keeps the call sites unchanged and mirrors how each adapter already builds the task with no arguments. Another option is to keep the eager local delete and roll it back on failure, but that is more code and still shows a wrong state in the meantime.

Adapter3, Adapter7, Adapter9 and others carry the same handler and SairGrupo, so each needs the same change. The comments that describe reading ID "when the task finishes", including the javadoc on the static field in Adapter7, have to be reworded. Edge cases: a row whose menu is tapped twice starts two tasks with the same id. Both may succeed, and deleting and clearing twice should be harmless, though that probably deserves a check in DBAdapter.deleteID. The list does not refresh until the success path runs, so the row stays visible during the check. Whether the adapter's data is refreshed after the delete still needs a look.

Tests should cover three cases. On an empty or null result, the row and both flags stay unchanged. On success, both flags are false and the row is gone for the captured id. If ID is changed after the task is created but before onPostExecute, the original id is the one unsubscribed and deleted, and the new one is left alone.